Several classes still call the older `TMethods` and `TString` helpers, while other code already uses `ToolMethods` and `ToolString`. The email sender is one of them: it imports both `TMethods` and `ToolMethods` and calls both in the same class. Having two parallel helper families is confusing and blocks retiring the older ones. I want every caller to use only the `Tool*` helpers, in the email sender and in the other affected modules. Nothing should change in behaviour: server selection, recipient handling, attachment naming and the login fallback must work exactly as they do now.

In the email sender, `ToolMethods` is already imported, but the decision logic still goes through `TMethods`. Every check uses the older class. That covers whether the `SERVIDOR` property names the Microsoft server, whether the Microsoft client id, secret and tenant are present, and whether the recipient list has entries. It also covers whether a recipient's type equals CC, whether an attachment has a custom name for both the Microsoft and MIME paths, and whether the SMTP login is blank. So one class depends on two helper types that appear to offer the same predicates. The same split shows up in the configuration helper, the properties wrapper, the INSS calculation helper and the REST clients, which use static imports.

The need is consolidation. Keeping both families alive means every reader has to wonder whether `TMethods.isEquals` and `ToolMethods.isEquals` differ. It also keeps the older classes from being dropped. The straightforward route is to point each call site at `ToolMethods`, and at `ToolString` where `TString.trim` is used, and then remove the now-unused import. I could instead make `TMethods` delegate to `ToolMethods` and leave the callers alone. That would hide the duplication rather than remove it, so I prefer to update the callers directly. For files that use static imports, I keep that style and only change the class they import from. That way the method bodies stay untouched.

The real risk is semantic drift between the two classes, so I need to confirm the overloads line up. The email sender calls `isStrWithData` on strings and `isWithData` on the recipient collection. It calls `isEquals` with two kinds of arguments: two strings, and a recipient type against the CC enum constant. The other files call `isAffirmative` on a `Short` and on whatever `getServidorBDInstaladoPc` returns, and `isEquals` on `Short` values, strings and enum constants. If `ToolMethods` resolves any of these to a different overload, the outcome could change quietly. Examples would be null handling or treating an empty string as equal to null. I still need to check each signature in `ToolMethods` and `ToolString` against its `T*` counterpart before trusting the swap.

Two null cases matter in the sender. `servidor` can be null when the properties text lacks the key, and that has to keep falling through to the SMTP path. `f.getNomeAnexo()` can be null or blank, and that has to keep falling back to the file name. The inline-image Content-ID wrapping and the login fallback to the sender address depend on the same predicates, so those need to behave identically too.

Beyond this class, every remaining reference to `TMethods` and `TString` in the project needs updating. That includes static imports, which are easy to miss when searching only for the qualified calls. I also want to make sure nothing else still needs the old import before removing it, so the build doesn't break.

Tests should pin down the branch decisions rather than the helper names. A Microsoft server value should select the Microsoft path, and a missing or different value should select SMTP. A missing client id, secret or tenant should raise the invalid-configuration exception. CC recipients should land in the CC list and other types in To. A blank attachment name should use the file's own name. A blank login should connect with the sender email. For the other modules, `isAffirmative` and `isEquals` should return the same results as before on null and non-null inputs.